The zip entry code that locates an entry's data and opens a file descriptor for it is hard to review. It uses bare decimal numbers for the local file header signature, the 16-bit masks and the file open mode, and it has some leftover clutter such as an early-declared variable, redundant casts and an oddly named exception variable. I'd like it to read clearly against the zip format and the Android API, with behaviour exactly as it is today.

Right now `readDataOffset` seeks to `lfhOffset`, reads the header into `intBuf`, and compares the first int to 67324752. It masks the name and extra lengths with 65535 and adds them to the offset plus 30 to get `dataOffset`. Each of those numbers is correct. 67324752 is the local file header signature, 0x04034b50, which is the form anyone checking the zip spec looks for, and 65535 is just 0xffff. The file descriptor method passes 268435456 to `ParcelFileDescriptor.open`, and that value is `ParcelFileDescriptor.MODE_READ_ONLY`. Naming the framework constant makes the read-only intent obvious, and it matches the comment already there. I'm not introducing my own constants for these. Hex literals next to the existing comments are enough for the signature and masks, and the platform already names the mode.

The other cleanups are also behaviour-neutral. `extraLength` can be declared where it's assigned, next to `nameLength`. The `(long)` casts aren't needed: `offset` is a long, so `offset + 30` is already long, and each int added after it is widened before the addition. The sum can't overflow int arithmetic, and I want to confirm that by reasoning about the order of evaluation rather than assuming it. The second catch can use `e` like the first, since the two are separate scopes.

Nothing else should need to change. A test should pin that behaviour down. A header starting with the correct little-endian signature, at `lfhOffset` 100 with name length 8 and extra length 4, should give a `dataOffset` of 142. A length with the top bit set, such as 0x8000, should still be added as a positive value. A bad signature should leave `dataOffset` untouched.